The list fragment has three paging problems. The end date filter is sent only when a begin date is set, so a lone end date is ignored. A failed load-more leaves the page counter advanced, so the failed page is skipped on the next try. A response that arrives after the view is gone can crash on the missing refresh layout. All three should be fixed.

The request builder adds "endDate" only under a check on beginDate. That is a copy-paste slip. A user who picks only an end date gets an unfiltered list, and if only a begin date is set, a null endDate is put into the params. The check belongs on endDate itself.

For paging, the load-more path probably increments `page` before calling the network. Both onFailure and onError then only stop the indicators, so the counter stays one ahead and the next pull asks for the page after the one that failed. I roll `page` back in both handlers, but only while it is above 1, so a failed first load or refresh cannot push it to 0. Separately, all three callbacks touch `refreshLayout` without a check. If the fragment's view has been torn down, that field is probably cleared, so each callback returns early when it is null. In the failure paths the rollback runs before that early return, so the counter is corrected even after the view is gone. A test should cover four cases: a lone end date is sent; a failed page-2 request, retried, asks for page 2 again; a failure on page 1 leaves it at 1; and callbacks after view teardown do not throw.